The costs result collector no longer compiles against the loading/banner component. Its calls to showBannerParent still use the old parameter names. The button action type the empty-state banner relies on also needs replacing. Costs should keep the empty-state banner with an "add cost" button, the error banner, and hiding the banner when items exist. The wording and behaviour should match the other screens.

Today the collector calls showBannerParent three times. When itemList is empty, it shows a banner with the "no item to show" string and an "add cost" button wired to FragmentAddCostAction. When there are items, it hides the banner. On error, it shows a banner with no button, titled with the error message, which may be null. All three calls use named arguments: showBanner, bannerTitle, showBannerButton, bannerButtonText and bannerButtonClickListener. The component's parameters are now show, bannerDesc, bannerShowButton, bannerButtonTitle and buttonCallback, and the other collectors are moving to those names too. So this file has to follow. I'm keeping named arguments rather than going positional like AllStatusesCollector's showBannerParent(false), because the readable form matches the rest of this file.

For the button I'll pass CreateCostSheetAction(fragment) instead of FragmentAddCostAction. It probably just opens the cost creation sheet, like the status and priority screens' create-sheet callbacks, but I still need to confirm that it exists and fits the callback type. The logic stays the same: an early return when empty, and a nullable error message. A test should check that an empty success shows the banner with the add-cost button, and that tapping it opens the create sheet. It should also check that a non-empty success hides the banner, and that an error shows only the message, with no button.